The bird-sounds search bindings still type their view-state variable as the old `SearchViewState` from the `searchstate`/`search` packages. The app's search screens should instead bind to the shared `SearchResultsViewState` from the common UI module, so every search layout uses one consistent state type.

The initial-state search binding declares its `@Bindable` `mViewState`, its abstract `setViewState` and its `getViewState` with `SearchViewState`, imported from `searchstate`. Its sibling bindings, for no-results, found-results and empty-query, use the same type. The empty-query binding imports it from `search` instead, which already shows the drift. The Impl classes check `instanceof EmptyQueryViewState` or `NoResultsViewState` and call `util.ViewUtils.setVisible`. The shared module now has `SearchResultsViewState`, with nested states such as `EmptyQueryState` and `NoResultsState`. Keeping a private copy only invites mismatches.

In this binding I just swap the import and the three type references. The fragment variable and the constructor views stay as they are. The other bindings and their Impls need the same swap. The Impls also need their `instanceof` checks moved to the nested types and visibility routed through `ViewBindingsKt.setVisible`. A null state should still leave the root hidden. A test should confirm that each layout becomes visible only for its matching nested state.